The coroutine bodies in the app detail and catalog code, including InstallAppCoroutine, implement a project-local two-argument interface through a method named i. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin suspend lambdas, with the same behaviour as today.

Right now InstallAppCoroutine extends V1.i_2 and implements b2.e_2, and its entry point i(scope, completion) creates a fresh instance through g and then runs m(Unit.INSTANCE). The b2.e_2 name is unclear. The method is doing the job of Function2.invoke, but callers that take a kotlin.jvm.functions.Function2, such as the coroutine builders, cannot see it that way. I'm switching the interface to Function2 and renaming i to invoke. The body stays exactly as it is. Keeping i as a bridge that delegates to invoke would leave two entry points, so I'm not doing that.

The same pattern shows up in CatalogInitTask, LoadAppsTask, SearchTask, RefreshCoroutine, DetailLoadCoroutine and the others, so they all change together. Direct calls to .i(scope, this), as in SearchTask and RefreshCoroutine, need to become .invoke, and the comment in DetailLoadCoroutine should be updated to match. Other callers of b2.e_2.i probably exist in files I haven't opened yet and still need a look. A test should check that launching these coroutines through a Function2 still runs the install and load bodies and returns Unit or the suspended marker as it does now.